After switching the log category or priority in the log view, stale messages sometimes show up. Some are from the previous category, and some duplicate entries already in the rebuilt list. The list should show only the current category's messages, each once, and no message queued before the reset should land afterwards.

Today logMessage checks the priority and then defers the insert with SwingUtilities.invokeLater. The runnable takes the messages lock and appends. resetLog clears messages under the same lock and fires the removal, and then the list is rebuilt from a snapshot. The race is that a runnable queued before the reset can still run after it. At that point it appends either a message from the old category or one the snapshot already holds. Nothing ties a queued insert to the state of the list it was meant for.

I'll add a generation counter and bump it inside resetLog under the messages lock. logMessage captures the counter when it queues, and the runnable drops the insert if the counter has moved since. The read in logMessage needs care. It is correct only if logMessage runs under the category's lock and the reset's addListener takes that lock too, which still needs a check. In that case the captured value matches the registration that delivered the message. Filtering by category identity would not handle the snapshot duplicates, and that is why I use the counter. A test should queue a message, reset, and then assert that the message is neither appended nor duplicated.